The weather-parsing code in the tempo fragment uses confusing names. The current-conditions node list is misspelled "currentCondiction", and the current temperature is stored in a variable called "actualTime", which suggests a time of day rather than a temperature. The adapter construction is also needlessly qualified with the outer class name. This is a readability cleanup only. Behaviour must stay exactly the same.

Right now the parser takes the child nodes of the first "current_condition" element and keeps them in a misspelled local, currentCondiction. It reads the text of item(1) into actualTime. For the first day (i == 0) that value goes into timeValues in place of tempMax, so it is the current temperature and not a time. I want to rename these to currentCondition and currentTemp so the next reader doesn't misread the data flow. There is also a stray call that reads item(2)'s text content and discards it. I'll keep it as it is and only rename the variable it goes through, because this is a pure rename and I don't want to change side effects. In onCreateView, the adapter is built as TempoMain.MyPageFragmentAdapter. Since MyPageFragmentAdapter is probably a nested class of TempoMain, the qualification adds nothing and I can drop it.

All of these names are locals, and the adapter reference sits inside the same class, so nothing outside the file needs to change. The risk is low. I just have to rename every use so it still compiles. No new test is needed beyond checking that the first page still shows the current temperature and the other pages still show tempMax.